The HTTP client setup in the application class calls classes and methods with short, meaningless names (`d.F`, `b.c.a.a.c.b_2`, `a`, `b`). Nobody can tell from the code what it configures. It should read as plain calls to the libraries' own public API, and the client should behave exactly as it does now.

Today `initHttpClient`, which `InitTask` runs on a background thread, does four things. It calls `b.c.a.a.c.b_2.a(null, null, null)`. It creates an `F.a_2` builder. It calls `a` and `b` on it, each with 10000 milliseconds, then `a(true)`. Finally it passes `builder.a()` to `b.c.a.a.d_2.a`. Going by the argument shapes, I read these as `HttpsUtils.getSslSocketFactory`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `retryOnConnectionFailure`, `build`, and `OkHttpUtils.initClient`. I'll use those real names and import `okhttp3.OkHttpClient` plus the okhttputils classes instead of `d.F`. The same kind of renaming is happening in other classes, such as the RxJava, drawer and SmartRefresh calls. So I'm not adding a wrapper; I'm naming what is already there.

The client's behaviour must not change. Both timeouts stay at 10000 ms and retry stays on. The `getSslSocketFactory` result is still not used, and that still needs a look. I need to confirm the okhttputils dependency resolves with these package names. A test should check that the client handed to `OkHttpUtils` has 10-second connect and read timeouts and has retry enabled.